Work a test starts (renders, drawing threads, widget update jobs) can still be pending when the test finishes and then run during the next test. That makes test outcomes depend on test order. Each test class should make sure everything its test started is delivered before the test ends.

Many Robolectric test classes, such as AnalogClockJobTest, drive activities and widget providers. Those start renders, drawing threads and scheduled update jobs, and nothing waits for that work at the end of a test. Anything still queued or running can land in whatever test runs next in the same process. There it can touch state that test did not set up, or produce renders it did not expect. Some classes already call ClockSteps.startProcess in a @Before, so ClockSteps is the shared place for this kind of lifecycle step.

I want one teardown that every affected class uses the same way. Each class gets an @After method that calls ClockSteps.delivered, which drains or waits for what the test started. Putting this in the shared helper means each class carries only a one-line hook. I don't want ad hoc looper idling in each class. The helper still needs a look, to check it covers background drawing threads and not only the main looper. A good check is to run the classes in different orders and confirm that none of them picks up a render or job left by an earlier one.